Composable lambdas across the codebase return the unit value through an unclear alias, `c7.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The unit value should be returned under its standard name everywhere, so the code is easier to read and the return values are obviously correct.

In this `r7.e_2` implementation the invoke method has three exits. The first follows the `kind == -1` branch that calls `showLanguagePicker`. The second follows the skip path, where `composer.O(...)` is false and `composer.R()` runs. The third comes after the `switch` on `kind`. All three return `c7.a0_2.a`, an unclear name that probably refers to the unit singleton. The same return appears in many other callbacks, including `SliderCallback`, `TripCard`, `ClickLambda` and `ActionLambda`, so I want to replace it everywhere at once rather than leave a mix of spellings.

I'll swap in `kotlin.Unit.INSTANCE` and leave the control flow alone. The branches, the `changed | 1` argument and the `flags` checks stay exactly as they are. Before I drop the alias I still need to confirm that `c7.a0_2.a` really is that same instance. Callers may compare the result by identity, and the alias may be referenced in files I haven't touched yet. A test should invoke each path and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`.